In AudioVideoPlayer, the method named isPlaying does not report whether playback is actually running. It returns the user's play-when-ready flag from playbackInfo. Callers can read it as "currently producing output" and get the wrong idea. The accessor should carry a name that says what it really returns.

Right now AudioVideoPlayer.isPlaying verifies the playback thread and returns internalPlayer.playbackInfo.playWhenReady. That is the requested intent, not the effective state. Playback can be stalled by buffering, by an idle or ended state, or by suppression, and the flag is still true. ExoPlayerAdapter uses the value where play-when-ready is exactly what it needs. After prepare it reads it into a local called playWhenReady and feeds it to audioFocusManager.update and setPlayWhenReadyInternal. On stop it passes it to audioFocusManager.update. So the value itself is right and only the name misleads. A method named isPlaying would also probably be expected to combine several state fields.

I am renaming the method to getPlayWhenReady and keeping its body as it is. I am not changing the method to compute real playing state, because that would silently alter the audio-focus decisions in the adapter. Every caller has to follow the rename. That means the two calls inside AudioVideoPlayer's thread-check block, the two sites in ExoPlayerAdapter, and any other callers across the project, which still need a search. Behaviour does not change, so a test only needs to check that getPlayWhenReady returns the flag after setPlayWhenReady.